The chat screen is missing most of its visible parts. There is no message box for typing, attaching files or photos, dictating, sending, or stopping the AI mid-reply. There is no prompt for a chat that has no messages yet. Past chats opened read-only carry no banner and no way back to the live chat. There is also no one-line status text and no row for listing an item with a delete button. The chat needs these pieces, in the app's colours and Indonesian wording, so that users can actually hold a conversation with the AI about their site.

Right now this chat UI file holds only `ChatStyle`, which points the chat screens at the default `AppDispatchers`. The screens that make up a chat need composables with fixed signatures, and none of them exist yet. Until they do, there is nothing to render the composer, the empty state, the read-only banner, the status text or the item rows. So I am writing each of them here, in the same package, using the shared `AppColors.current`, `AppTypography` and the existing components such as `BwSpinner` and `deleteIcon()`.

The composer is the largest piece, and the other pieces are built around it. I want the callers to keep all the state: text, attachments, the sending flag and the focus requester all come in as parameters, and every action goes back out through a callback. I am not holding any `remember` state inside the composer. That keeps it a plain view that the chat view model can drive. The attach toggle follows the same idea: a small helper just writes a boolean into a `MutableState` the caller owns.

The composer's parameters include `showSuggestions` and `onSuggestion`, but no caller passes suggestion texts. I accept both parameters so the call sites compile, render nothing for them, and say so in the KDoc. A suggestion row with nothing to fill it would only invent behaviour. For the send icon I call `message.sendIcon()`. What `message` refers to here is unclear, and I still need to check that it resolves in this package before I rely on it.

Several edge cases shape the composer's behaviour:
- The attachment chips appear only when the list is non-empty.
- A chip shows a spinner while `uploading`, and a "gagal" marker when `isFailed()`.
- Removing a chip passes back the attachment's `localId`, not its name, so two files with the same name stay distinct.
- The clear icon appears only when the text is non-empty, and empties the box through `onClear`.
- While `sending`, the send button becomes a stop button. The stop button is deliberately not tied to `enabled`, so the user can always stop the AI. The send, attach, image and voice buttons do respect `enabled`.
- Autofocus runs in a `LaunchedEffect` keyed on `autoFocus`, so it fires on entering composition and when `autoFocus` changes, rather than on every recomposition.

The smaller pieces are simpler. The empty prompt shows the subject, a short instruction, and two tappable links that call `actions.example` and `actions.tutorial`. The read-only banner shows the label and a "Kembali" action. The item row draws its subtitle only when one is given, and its delete icon carries a "Hapus" content description for accessibility. Each of these takes its modifier from the caller where the call sites pass one. Alongside this, other files are getting similar small views for websites and palettes, so the visual language should stay consistent: rounded clips, borders in `colors.border`, and accent-coloured actions.

Tests should pin down the following:
- The stop button replaces send while `sending`, and calls `onStop`.
- Send is disabled when `enabled` is false, but stop is not.
- The clear icon is absent for empty text.
- Tapping a chip's close icon calls `onRemove` with its `localId`.
- A failed upload shows "gagal", and an uploading one shows the spinner.
- The two links in the empty prompt invoke the matching action.
- The banner's "Kembali" calls its `onClick`.
- A null subtitle leaves the item row with the title only.
- The attach-toggle helper writes exactly the value it is given.